The runtime sources carry redundant casts, such as casting the result of readUTF() to String or casting typed collection lookups to the type they already return. These casts clutter the code and raise compiler warnings. Please remove them without changing behaviour.

In the core dump reader in CobolBase, objectIn.readUTF() already returns a String, so the (String) cast on both reads is a no-op. One is the tag read when readPrimitive is 0, and the other is the extra read after an "STK:" tag. The IO class has the same pattern. openFiles and ioRegistry lookups are cast to IO, the Enumeration<String> element is cast to String, a freshly constructed KeyValue is cast to KeyValue, and char literals are cast to char. I expect that, where the casts sit on collections, those collections are declared with generics. I still need to check the declarations of openFiles, ioRegistry and terms, because dropping a cast on a raw type would not compile.

I am only deleting casts, not restructuring anything, so the compiled behaviour should be identical. The tag and block stream stays read in the same order, so the reader stays aligned. The test is that the project compiles cleanly with fewer warnings and that existing core dump loading and CRT status tests still pass unchanged.